The countdown timer class leans on helpers with opaque names, such as j.d.b.c, j.d.a.a<j.b> and the action method a(), for its null checks and its play/pause button callbacks. Nobody reading it can tell what these calls do without digging. Related classes are moving to the standard Kotlin runtime types at the same time, so this class has to match them or it stops fitting together. The timer should use the ordinary Kotlin runtime null checks and function types, with identical behaviour and check messages. Inner countdown code should also be able to reach its owning timer explicitly.

Today RoutineTimer guards its values with three helpers whose names say nothing: j.d.b.c.d(context, "context") on constructor parameters, j.d.b.c.c(value, message) on results such as the inflated layout and the mainTimerTextView lookup, and the single-argument j.d.b.c.b(timer_1) before starting the countdown. The button callbacks showPlayAction and showPauseAction are typed j.d.a.a<j.b> and fired with a(). They are built as ButtonStateAction with mode 1 and mode 0. It is unclear from the names alone what any of these do. Working it out means reading their bodies every time.

The immediate need comes from the neighbouring classes. ButtonStateAction now extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit>, and exposes invoke() returning Unit.INSTANCE instead of a(). InterstitialAd and HighlightBinder are switching to Function0, Intrinsics and Ref.ObjectRef as well. Once ButtonStateAction stops implementing j.d.a.a, the two fields here can no longer hold it. Every showPlayAction.a() and showPauseAction.a() call would then fail to compile. So the field types become Function0<Unit> and all call sites use invoke(): the constructor's default, reset(), and both calls in start().

For the null checks I map each helper onto the Kotlin runtime equivalent by how it is used. Parameter checks become Intrinsics.checkNotNullParameter. Checks on expression results that carry a descriptive string become checkNotNullExpressionValue. The bare check on timer_1 becomes checkNotNull. I keep every message string exactly as it is, including the truncated "mainView.findViewById<Te…" and the multi-line inflate text, so any failure reads the same as before. I could write small local wrappers with clearer names. But the other classes already call the runtime directly, and a second vocabulary would just repeat the opacity problem under new names.

Behaviour must not move. reset() still shows the play button first and then cancels any running CountDownTimer. start() still shows play first and only shows pause once a countdown exists. With an initial time of 0 or less no timer is created, so the pause button never appears. The constructor still shows the play button by default. That depends on the field initializers for showPlayAction and showPauseAction running before the constructor body, and those declarations keep their place and initialization. ButtonStateAction still throws for a mode other than 0 or 1, and only 0 and 1 are ever passed here.

I also give TimerCountdown a public final reference to its enclosing RoutineTimer. The inner class already holds an implicit outer reference. Naming it probably makes it easier for outside code, or for code that only holds the countdown, to get back to the view and the button actions without relying on the hidden synthetic field. It adds no new behaviour. Further files change too, so I still need to check that nothing else calls a() on these fields or passes a j.d.a.a into them.

A test should pin down the visible button state. After construction, play is VISIBLE and pause is GONE. After start() with a positive initial time, pause is VISIBLE and play is GONE. After start() with an initial time of 0, play stays visible. After reset(), play is visible again. A constructor call with a null context should still throw, with "context" named in the failure.